The private helper that handles the AttachmentsChanged event in ResponseViewModel has a name, "selected list", that doesn't say it updates the response's attachments. Give it a name that matches the event and what it changes, so the dispatch in the event handler reads clearly and stays easy to maintain.

When the event handler receives ResponseEvent.AttachmentsChanged, it calls updateSelectedList. That function copies the current response UI data with the new attachments list and passes it to updateFormData. Its doc comment talks about "selected attachments", but the name only says "selected list". That is vague next to sibling handlers such as updateNoteVisibility and updateDescription, which are named after the field they touch. I'll rename it to updateAttachments so the event, the handler and the field it sets all line up.

This is a pure rename with no change in behaviour. The function is private, so I expect the only caller to be the when branch in the event dispatch, and both places need updating together. I'll still search the file for any other reference to updateSelectedList before committing. No new test is needed. Existing tests that send AttachmentsChanged and check that the form data holds the new attachments should keep passing unchanged.